Booking confirmation code, and several other booking screens and listeners, reach their screen state by taking the presenter's state model and explicitly casting it to the screen's own state model type at every use. The casts clutter the code, repeat the same conversion many times, and would only fail at runtime if the wrong type ever came through. The presenter should hand back the screen's own state model type, so callers can read fields like the view model, promo code or payment type directly. Behaviour and the event payloads sent must not change.

Right now every place in this fragment that needs screen state writes `presenter.stateModel as BookingConfirmationFragmentStateModel` before touching a field. That happens when a bank is chosen in the SBP chooser, when a pending SBP link is cancelled, in the SBP bank lookup, in the insurance-trouble retry, and when the baggage sheet is built. The SBP lookup is the worst case. In each branch it reads the state model into `scmodel`, casts it to test `viewModel` for null, then reads it again into `model1`, casts again into `viewModel1`, and only then sends `sendSBPBanksShownEventPayload` or `sendSBPBanksNotFoundEventPayload`. The same pattern shows up elsewhere: `OrderGuidSuccessResourceHandler` casts to read `promoCode`, `NewPassengerFragment` casts for `id` and `mode`, and `PassengersFragment` plus the three loyalty card click listeners cast to `PassengersFragmentStateModel` to touch `allowScrollToEmpty`, `selectedWagons` and `passengerPassages`.

The casts exist because the state model comes out of the presenter as a general type. Since each presenter belongs to exactly one screen, the state type can be fixed where the presenter is declared. Callers then get the concrete type without writing anything. The other option is to hide the casts behind a local helper property in each fragment. That would still be an unchecked conversion, only moved somewhere else, and it would have to be repeated per screen. I prefer to have the compiler know the type.

So the edits in this fragment are mechanical. Every cast goes, and `presenter.stateModel.viewModel`, `.paymentTypeForInsuranceTrouble` and so on are read directly. In the SBP lookup I collapse the duplicated reads into one null check followed by a single `val viewModel`. I keep the existing `!!` on `viewModel`, because I'm not changing null semantics here. The `?.let` blocks stay as they are. So does the direct `.viewModel.orderId` in the baggage sheet path, which was already non-safe. The insurance retry keeps its structure: it retries with the stored payment type if there is one, otherwise it falls back. The Java-style `getStateModel()` calls in the passengers code and listeners work the same once the return type is concrete, so I only drop the casts and leave the call style alone.

The real prerequisite is elsewhere. The presenter base, and probably `BookingConfirmationFragmentPresenter`, `NewPassengerFragment`'s presenter and the passengers presenter, must expose `stateModel` typed to their specific state models. Otherwise none of this compiles. I still need to look at how the base presenter declares its state model and whether any subclass overrides it or stores a different type. I also need to check other callers in the project that still cast. Those casts would keep compiling, but they become redundant and the compiler may warn about them.

On edge cases, a cast that used to be able to throw `ClassCastException` no longer can. That only matters if some presenter was handed a mismatched state model, and the typed declaration should make that impossible. The null checks, the `orderId:` payload strings, and the order of dismiss, event and status calls are all unchanged. The SBP lookup still reads `stateModel.viewModel` twice, as before, so a getter with side effects would behave the same, which I'll confirm.

For tests, the key result is that the module compiles without the casts. After that, it is worth pinning the side effects so they stay identical. Choosing an SBP bank should send the selected-bank payload with the order id and bank name. Cancelling an SBP link should send the cancel payload. The shown and not-found payloads should depend on how many SBP apps exist. Insurance retry should call `onNextClick` with the stored payment type when it is present.